In EditPeripherals, the local variable that holds the profile position read from the "position" attribute is called position2. The name says nothing about what it holds. It should carry a descriptive name, so the method reads clearly next to positionPeripheral and matches the clearer naming being applied in related screens.

Right now the method reads "position" from paramValue with a default of "9999" and parses it with Integer.valueOf into a variable called position2. It then puts that value into the intent as the "position" extra, next to nameProfile and editando. Further down, when editando is not 0, it also reads positionPeripheral. With that nearby, "position2" is ambiguous: it could be read as a second peripheral position, when it is really the position of the profile being edited. I'll rename it to profilePosition, which is consistent with nameProfile, the other profile field it travels with.

This is a local rename only. The attribute key, the default value, the extra key "position" and the parsing all stay the same, so whatever reads the extra is unaffected. The other edits in this batch are the same kind of rename (t to evaIsOpen, b to handled, app to scanName). I need to check that no other use of position2 remains in this method. Behaviour doesn't change, so existing tests should pass unchanged. The one thing worth pinning down is that the "position" extra still carries the parsed value, or 9999 when the attribute is absent.